The view-all screen doesn't build against the AndroidX libraries the app uses. Its page listener, filter-drawer calls, header layout params, scroll behavior and layout-manager calls use short names like i_2, c_2, q, s, Q0, k and l. None of these belong to the public API of ViewPager, DrawerLayout, CoordinatorLayout or LinearLayoutManager. I want the fragment written against the real public API. Its behavior must not change: the header hides and shows on scroll, the filter drawer opens and locks correctly, and sort-order events are still reported. That way the module compiles and can be maintained.

Right now ViewAllFragment subclasses and calls library types through names the library doesn't expose. The page listener extends ViewPager.i_2 and overrides a, b and c. The filter button calls drawerLayout.q(Gravity.END). onPause and onResume call drawerLayout.s with 1 and 0. The header's params are cast to CoordinatorLayout.f and given a behavior through b. ScrollBehavior extends CoordinatorLayout.c_2 and overrides k, q, h and l, and it reads the first visible position through Q0. None of these resolve against AndroidX, so the class can't compile. Where @Override is present, none of the overrides would bind to real callbacks either.

The fix is to map each member to the public API it matches, judged by its signature and by how it is used. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. For onPageScrolled I also have to take the real parameter order and count, (int position, float positionOffset, int positionOffsetPixels), instead of the current (float, int). The body only calls showHeader(), so the reordering is harmless. The drawer calls become openDrawer(Gravity.END) and setDrawerLockMode. I'll keep the literal 1 and 0, which are probably locked-closed and unlocked, and update the comment in onPause so it names the call it pairs with in onResume. The header params become CoordinatorLayout.LayoutParams with setBehavior. The existing comment about being a direct child of a CoordinatorLayout still holds, because the cast still requires it.

ScrollBehavior becomes CoordinatorLayout.Behavior<LinearLayout>. I considered keeping the odd names and adding thin adapter classes around them. That would only spread the confusion, and the library already has exactly these hooks. The hooks become onNestedPreScroll, onStartNestedScroll, onLayoutChild and onStopNestedScroll, and isScrolledPastHeader uses findFirstVisibleItemPosition.

Two signatures need care. onStopNestedScroll takes a leading CoordinatorLayout argument that l lacked, so I'll add it. k matches onNestedPreScroll's shape of dx, dy, consumed array and type. In pre-scroll, the dy values are the requested scroll rather than the consumed scroll. I'll keep the existing parameter names and the dyConsumed > 0 check unchanged, so the hide-once-past-the-header logic behaves as the code reads today. The check nestedScrollAxes == 2 stays, since 2 is probably the vertical-axis flag. There is also an edge case in isScrolledPastHeader: both branches cast the layout manager, and it treats anything that isn't a LinearLayoutManager as a GridLayoutManager. I'm keeping that structure. Since GridLayoutManager extends LinearLayoutManager, the else branch is probably unreachable in practice, but removing it isn't in scope.

The same short-name problem exists elsewhere. SeriesDetailFragment uses TabLayout calls and R.ViewIds. FilterDrawerToggle extends b_2 and overrides c and d, and it needs the open/close string resources that ActionBarDrawerToggle's constructor takes. MyListFragment builds its GridLayoutManager with the wrong constructor and assigns the span lookup through a field. Those files need the same treatment in the same pass. Other files may still have similar references that need a look.

For verification, the main check is that the module compiles and that each override really binds, which @Override enforces. Beyond that, a test should cover a few behaviors. Selecting pages 0, 1 and 2 reports popular, A–Z and release year, and any other position reports popular. The filter button opens the end drawer. The drawer is locked after onPause and unlocked again after onResume. For the header, scrolling down past it hides it, scrolling back up shows it, and it lays out with its measured height applied as top padding to the lists.